The WebDAV backup list builds each backup's label with a separate date-text helper instead of the app's shared date utilities, so these labels may not match date-times shown elsewhere. Labels should use the shared date-and-time format, so backups, including same-day ones, are easy to tell apart.

When listing remote backups, the helper turns each WebDAV resource into a backup file. If `resource.D()` is non-null, it converts that date to millis with `TimeUtils.date2Millis` for `setDate`. Otherwise it falls back to `System.currentTimeMillis()` because no clear backup time was found. In both branches the display string comes from `DateTextUtils.formatDate`. I want that text to come from the project's shared `DateUtils`, and `formatDateTime` is the one to use. I am not changing the stored millis or the fallback, only how the label is formatted.

Both branches need the same switch, or the fallback entries will look different from real ones. The class probably needs an import of `com.welrovel.todolist.utils.DateUtils`. I also need to check whether `DateTextUtils` is still used anywhere in this file before dropping its import. A test should check that, in both the dated and undated cases, `getDateStr()` equals `DateUtils.formatDateTime(getDate())`.